The reward-video quota (RewardVideoState.Quota) does not serialize cleanly. Its rolls_at field is handled by a hashing serializer rather than being kept as a plain string. The serializer is also written against type names that don't match the serialization API the rest of the class uses. Quota data, including data already stored, should round-trip unchanged, with rolls_at kept exactly as received.

Right now childSerializers returns three LongCodec.INSTANCE entries followed by Hashing.INSTANCE for rolls_at. deserialize takes a DecodingSource and opens an ElementReader. The static block builds the descriptor as a GeneratedDescriptor. The class already implements GeneratedSerializer and works with KSerializer and SerialDescriptor. The helper types around them don't belong to that same API, so the pieces don't fit together. The actual bug is the fourth element. rolls_at is probably a plain timestamp string on the wire. Passing it through a hashing serializer would either fail to decode it or hand back something other than what was stored.

My fix uses the standard long and string serializers, the Decoder/DecoderScope pair, and PluginGeneratedSerialDescriptor. I'm not adding a custom wrapper. The comment in the static block warns that the element names and their order (limit_bytes, used_bytes, bonus_bytes, then rolls_at) are the wire keys and fix indices 0 to 3. So I keep that name, those keys, that order and the element count of 4 exactly as they are. Only the serializer types change. The index-3 branch inside deserialize, and the serialize side, probably still decode and encode rolls_at in a way tied to the old serializer, so both need a look. A test should decode a stored quota object with all four keys, check that the three longs and the rolls_at string come back verbatim, and round-trip through serialize.